The spot detail screen binding no longer lines up with the row binding it uses for the coordinate and plus-code rows. It still passes the text, the leading location or plus-code icon and the trailing copy icon through setter names that row binding probably no longer offers, so the spot detail binding breaks the build. The other generated bindings in the project are being brought up to date with their views and models as well. This screen needs to build again. The coordinate and plus-code rows must still show their values, their icons and the copy click behaviour, and they must hide when there is no value.

Today, when the dirty mask `0xd0` is hit, the binding shows or hides `mboundView91` according to `hasCoord` and pushes `coord` in through `setText`. The `0xc8` mask does the same for `mboundView101` with `hasPlusCode` and `plusCode`. On a full rebind only (`0x80`), it sets a start icon of `vector_location` or `vector_plus_code`, an end icon of `vector_copy`, and the click callbacks `mCallback3` and `mCallback4`. The row binding behind these fields probably now exposes a label setter, an icon setter and a disabled-icon setter instead of `setText`, `setStartIcon` and `setEndIcon`. That mismatch is what stops this file from compiling.

I am pointing the calls at the row binding's current setters rather than adding the old names back onto the row binding. The rest of the project is moving toward the current names too: the route candidate type is moving to `app.fenvadex.route.FenvaDexRouteCandidate`, the Kotlin extension holder has lost its doubled `KtKt` name, and field reads are becoming getters. Old aliases would only keep two APIs alive. I am leaving the dirty-mask conditions, the visibility calls and the click listeners exactly as they are, because only the setter names change.

One mapping needs care. The copy drawable goes into the disabled-icon slot, because that is the second icon slot the row offers. I still need to check how the row layout renders that slot. If it only draws it for a disabled row, the copy affordance would disappear on an enabled row, and the click listener would be left without a visual cue. A test should bind a spot with both a coordinate and a plus code and then check four things: each row's label text, both icons after a full rebind, the visibility toggling when `hasCoord` or `hasPlusCode` flips, and that tapping each row still reaches its callback. It should also check that a partial rebind updates the label without resetting the icons.